On the video player screen, if I pick a playback speed and the screen is then paused and resumed, the chosen speed is not what's kept. Resuming writes back an older value. The speed I chose should survive a pause and resume, both in playback and in the speed dialog's highlight.

In onResume the activity calls saveSpeed(0.0f), then requestAudioFocus(), then saveSpeed(this.savedBrightness). Whatever savedBrightness holds ends up in preferences after resume. Despite the unclear name, this field is used as the speed to restore. setPlaybackSpeed saves the new speed to preferences but never updates savedBrightness. So the field keeps an older value, and resume overwrites the user's fresh choice. The fix is to assign the speed to savedBrightness in setPlaybackSpeed, right after the save and before the 0.1 to 8.0 range check. That keeps the field matching what is persisted, even for out-of-range values. I could instead stop onResume from rewriting the speed, but the zero-then-restore sequence around requestAudioFocus probably exists for a reason, so I keep it and only fix its source. I'll also update the onResume comment to describe the field's meaning.

The same gap exists in WpVideoPlayerActivity's setPlaybackSpeed, which needs the same assignment. OpenVideoActivity's setPlaybackSpeed should likewise assign its savedSpeed field. A test on VideoPlayerActivity should choose the 2x option in the speed dialog, pause and resume the activity, and reopen the dialog. It should then check that the player runs at 2x and that the 2x option is highlighted white.